The HTTP callbacks in BusinessConcernedActivity still use placeholder parameter names like arg0 and arg1 in their onSuccess and onFailure methods. These names say nothing about what they hold, which makes it harder to read code such as arg0.result or the failure handlers. Sibling activities that use the same callback style have the same problem. The callback parameters should get descriptive names, applied the same way across these activities. Behaviour, logging and user-facing toasts must stay exactly as they are. This is a readability cleanup only.

BusinessConcernedActivity has several anonymous RequestCallBack implementations. Two load the list data and use RequestCallBack<Object>: each onSuccess calls toString on arg0.result, and each onFailure calls stopProcess and shows a toast. A third, the concern or cancel request, uses RequestCallBack<String>. It logs arg0.result, parses it into a JSONObject and checks for code 200. In every case the parameters are named arg0 and arg1, which hides what they are. There is no bug here, only names that explain nothing.

The fix is to rename the parameters in place. I want one convention that the other activities being cleaned up also follow: onFailure(HttpException e, String s) everywhere. For onSuccess, ResponseInfo<String> callbacks take the name responseInfo. The two Object callbacks in this file are harder. They already declare a local String called responseInfo, so I can't reuse that name without a clash. I'll name the parameter info there and leave the local alone, so the code still compiles and keeps its meaning.

I'm not extracting a shared base callback or changing the error handling. That would affect behaviour and go beyond this cleanup. Because the renames are local to each anonymous class, nothing outside them has to change. I do need to make sure every reference inside each body is renamed, including the Log.d line and the JSONObject constructor in the concern callback, and that no new name shadows a field or local I've missed. There isn't much worth unit-testing. A compile check plus a quick pass through load, load-more and the concern action should confirm the toasts and the reload path after a successful cancel still behave the same.